MerchantDetailPagerAdapter extends and imports an unclear class, x_2, from androidx.fragment.app. This hides what the adapter actually is and fits poorly with the other pager adapters. It should plainly extend the standard androidx FragmentPagerAdapter so that the code reads clearly and stays consistent.

Today the adapter imports androidx.fragment.app.x_2 and extends it. From its role, mapping each tab position to a fragment with the page count taken from the titles array, this is evidently meant to be FragmentPagerAdapter. The odd name tells a reader nothing and probably does not match any class in the real AndroidX fragment library. Other pager adapters in the project are being moved onto the same explicit androidx.fragment.app.FragmentPagerAdapter, for example ShockingPiazzaActivity's adapter and NewComerActivity's adapter. So the simplest consistent fix is to swap the import and the superclass and touch nothing else.

The class body, which holds the titles and intent fields and the position-to-fragment mapping, should need no change, provided the overrides line up with FragmentPagerAdapter's getItem and getCount. I still need to check that the method names and the constructor in the body match that API rather than short names. A build check and a quick run through the merchant detail tabs are enough to confirm that the pages still resolve as before, including titles past index 3 falling to the default branch.